The pager adapter and page-change callback that HealthyBoardFragment's initPanel uses carry unclear, mangled-looking class names made of the fragment name, the method name and dollar signs. That makes them hard to read, search for and reuse. They should have plain, descriptive names, and the panel's behaviour should stay the same.

Right now initPanel builds a HealthyBoardFragment$initPanel$pagerAdapter$1, passes it the fragment and sets it on mDataBinding.vp. It also registers a HealthyBoardFragment$initPanel$1 as the page-change callback. These are ordinary top-level classes, but their names look like synthetic inner-class names. Anyone reading the fragment cannot tell from the name what either class does. The dollar signs also make them awkward to grep for and to refer to. I'm renaming them to PanelPagerAdapter and PanelPageChangeCallback. The adapter still takes the host fragment and serves pages from host.panelList. The callback still extends ViewPager2.OnPageChangeCallback with its onPageSelected override.

This is a pure rename, so both class declarations and the adapter's constructor change along with the two call sites in initPanel. I will keep initPanel's setUserInputEnabled(false) call and the tab listeners as they are. I still need to search the project for any other place that refers to the old names, such as other callers or keep rules. A test should confirm that initPanel still sets the adapter with the panel list, that the pager still ignores swipes, and that onPageSelected still fires when switchPanel changes the page.